The library's dialogs look up styles, layouts, view IDs, drawables and strings through a separate AppResources class rather than the package's generated R class. The dialogs should reference their own resources directly through R, consistently across the library, so resource lookups stay straightforward.

LoadingDialog currently imports com.quavatia.babara.AppResources and reads every resource through it. That covers the Transparent style passed to the AppCompatDialog constructor, the babaralib_loading layout, the image_loading view ID, and the babaralib_anim_loading drawable whose AnimationDrawable background drives the spinner. The sibling dialogs, GooglePlusLoadingDialog and the Bluetooth create/join dialogs, use the same indirection. So I am switching all of them together to com.quavatia.babara.R so the library is consistent, rather than fixing one class and leaving a mix.

The change is a straight substitution of the import and each qualifier. The resource names stay exactly as they are, so behavior should be identical as long as R generates the same style, layout, id and drawable entries. That still needs a check at build time. Whether AppResources can then be deleted or has other callers probably needs a look across the project. A useful test is that the dialog inflates, finds image_loading, and its background is an AnimationDrawable.